The generated data-binding classes, such as MainPageBindingImpl, override and call their base class through short names like H, R, h, u, g, N, U and C. It is unclear what these names mean, so the binding code is hard to read and review, and it is hard to match against the usual data-binding lifecycle. The main page binding also offers no way to mark every binding dirty and force a full rebind. The bindings should use the standard, descriptive lifecycle names and support invalidateAll, without changing how the main page reacts to its view model.

Today MainPageBindingImpl overrides H to react to an observable field change on local id 0, R to accept variable 6 as the MainViewModel, h to run the bindings, and u to report pending work. Inside these methods it calls g to notify a property change, N to schedule a rebind and U to register the observed field. The convenience constructor builds its views with ViewDataBinding.C and 8 slots. None of these short names says what it does. The class also lacks an invalidateAll override, so nothing public resets dirtyFlags to the full mask.

The fix is to rename consistently, not to add wrappers. The overrides have to match the base class signatures: onFieldChange, setVariable, executeBindings and hasPendingBindings. The helpers become notifyPropertyChanged, requestRebind and updateRegistration. The base class probably changes at the same time, so every subclass has to move with it. StreamControlBindingImpl, FollowGamesBinding and RegistrationBinding2 get the same treatment. The view-mapping call becomes mapBindings, which takes an extra argument, passed as null, between the slot count and the view id map. What that argument means still needs a look in the base class. invalidateAll sets dirtyFlags to 4L and calls requestRebind, the same thing the existing block at the end of the class already does. Here 4 is the highest bit above the field bit 1 and the view-model bit 2, so the full mask stays consistent with what executeBindings checks against 7.

Behaviour must not change. setVariable still stores the model only for id 6, sets bit 2 and returns false for any other id. onFieldChange still returns false for any local id other than 0. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable(6, model) marks the binding dirty while another id is rejected, and that the progress visibility still follows the loading field.